Theme helpers are scattered. Some callers import `sa.ThemeUtils`, others import `theme.ThemeUtils`, and both do the same job of resolving theme colors and drawables. Every caller should use one shared theme helper, so that behaviour stays consistent and there is one place to maintain it.

In the accept-terms dialog, `AppAcceptTermsDialog` walks the URL spans in its text and swaps each one for a `URLSpanNoUnderline`. The link color comes from `ThemeUtils.resolveColor(getActivity(), android.R.attr.textColorLink)`, imported from `sa`. Other classes, such as the dividers, the media route button and the player fragment, import a `ThemeUtils` from the `theme` package instead. `EqualizerActivity` also uses the `sa` one. Keeping two utilities with overlapping methods invites drift, so I am moving every caller to the consolidated `app.theme.ThemeHelper`.

The change in this dialog is only the import and the one `resolveColor` call. It assumes `ThemeHelper.resolveColor` takes a context and an attribute and returns the same color the old helper did. I still need to confirm that, and also check that `getActivity()` being null is handled the same way as before. Several other files have to switch at the same time: the equalizer, the dividers, the media route button and the player fragment. Once nothing references them, the old classes can go. A test should check that links in the dialog still take the theme's `textColorLink` and stay without underlines.